LDAP sync stores wrong values. Group names come back as "cn: Admins" instead of just "Admins". Passwords read from userPassword come back as a byte-array reference like "[B@1a2b3c" rather than the actual value. Both should be stored as their real text so that lookups and later comparisons work.

The attributes mapper returns `cn.toString()`. On a JNDI `Attribute`, that call formats the attribute ID together with its values, so we store a label-prefixed string instead of the group name. It also throws if the entry has no `cn`. I'll return `String.valueOf(cn.get())`, which is the first value, and return null when the attribute is absent. Callers of this mapper probably need a check on how they handle a null entry.

For members, `userPassword` in props is probably a `byte[]` when it comes from LDAP, because that attribute is binary. Calling `toString()` on it gives the array identity, not the content. I'll pull the value out once and decode a `byte[]` as UTF-8. Anything else, including the "Unknown" default, still goes through `toString()`. Tests should cover: a cn value coming through without the prefix, a missing cn giving null, a byte-array password decoded to its text, a string password unchanged, and a missing password defaulting to "Unknown".